On the user info screen, tapping the "my river" text (wodeehdaoText) still fires onMyRiverClick, which is no longer wanted. The text should just display, with no tap behaviour, while the screen's other bindings keep working as they do now.

The ViewBinder for UserInfoFragment finds R.id.wodeehdaoText, casts it into target.wodeehdaoText, and attaches a DebouncingOnClickListener that calls target.onMyRiverClick(). The binder is generated from the fragment's annotations. So the real change is in UserInfoFragment: it should drop the click binding on onMyRiverClick and leave wodeehdaoText bound only as a field. Once the binder is regenerated, it finds and casts the view without a listener, and the required-view message names only the field. Clearing the listener by hand in onCreateView would also work, but the generated binder would keep the dead binding.

Before I remove onMyRiverClick, I still need to check whether anything else calls it. The layout may also make the view look clickable, so I'll check that too. The click binding above it and the mRecyclerView binding stay as they are. A test should confirm that tapping wodeehdaoText triggers nothing, and that the field is still bound and non-null after binding.